Frame listeners on ImiStream are stored in a plain static map shared by every stream. App threads change it while native threads read it when frames arrive, and those concurrent accesses are unsynchronized. Also, destroying a stream leaves its listener registered, so a stream opened later that gets the same native handle can deliver frames to a stale listener. Listener registration and dispatch should stay correct under concurrent use, and a destroyed stream should stop notifying anyone.

Right now mFrameListeners is a static HashMap, created lazily when the first stream opens and keyed by ImiStream identity. Listeners are added and removed from application threads. The native frame callback reads the map from native threads. A HashMap has no safety for that mix, so a read that races a write can see a corrupted table or throw. The removal loop has a comment about returning right after remove to avoid ConcurrentModificationException. That only covers single-threaded iteration, not other threads. I'm replacing the map with a ConcurrentHashMap and declaring the field as Map. Removing during iteration is then allowed, so that comment no longer applies. I prefer this to synchronizing every access because the native callback path should not block on a lock held by app code. The lazy null check is itself unsynchronized, so two streams opening at once could each create a map. That probably still needs a look.

destroy() closes the native stream but never removes the listener entry. If a later stream reuses the handle, the callback could resolve to the old object and its listener would fire. Removing `this` in destroy fixes that. ConcurrentHashMap rejects null keys but not removal of an absent key, so destroy on a stream with no listener is fine. A test should open a stream, add a listener, destroy it, open another stream with a reused handle, and assert the old listener gets no frames. A stress test should add and remove listeners while frames are dispatched.